The BLIK ticket settings screen, like the other BLIK ticket screens, posts one-off events through `eventChannel`, but it calls a `post` method that the channel type does not seem to offer. The view model then fails to build, and the events (PIN rejected, ticket service disabled, saved, reset and the rest) never reach the UI. I want every event in the settings view model, and in the related ticket view model and activity, posted through the channel's real API. The outcome each error code leads to must not change.

`BlikTicketSettingsViewModel` sends its one-shot UI events with `eventChannel.post(...)` in three places. The first is the `doOnComplete` of the disable chain, which sends `TicketServiceDisabled`. The second is `onFingerprintFailed`, which sends `TicketServiceFailed`. The third is the `when` over `e.getErrorCode()` in `handleModifySettingsFailed`. The state updates nearby already use `stateData.postUpdatedValue`. So the event channels are probably LiveData-style holders, and the method for posting from a background thread there is `postValue`, not `post`. The ticket view model has the same problem with `eventSource.post`, and the activity has it with `intentHandler.post`. The fix is to call `postValue` everywhere.

I could add a `post` extension that forwards to `postValue`, which would leave every call site as it is. But that hides a second name for the same operation, and it is not clear what such a helper should mean. Calling `postValue` directly is plainer. It also fits these callbacks: the RxJava chains run on the io scheduler, as a comment in the ticket view model notes, so a main-thread-only setter would be wrong here. One edge case matters: with LiveData, two `postValue` calls close together before the main thread runs can merge, and only the last value is delivered. These are single events per outcome, so that is probably fine, but it still needs a look.

Only the method name changes. The mapping stays: `PIN_INCORRECT` sends `ShowInvalidPin` with `getBlockadeWarn() ?: false`, `BLIK_MCN_ERROR` still goes to `handleLoadError()`, and `else` sends `TicketServiceReset`. While I am in the ticket view model I also need to fix the `postUpdatedValue` lambdas so they use `it.copy`, and change `generateBlikTicket.storeTicket()` to call `generateBlikTicket()` directly. A test should check that each error code leads to the expected event on the channel, and that a fingerprint failure switches `confirmationType` to PIN and sends `TicketServiceFailed`.